The ad image loader still calls old helpers, DisplayUtil.hash for the cache file name and HttpUtil.loadBitmap for the download. The other loaders now share one HTTP client and one cache-key hash. It should use the same shared helpers so that every image loader follows one code path.

Today AdImageLoadTask builds its cache name from "ZHUI_ICONCACHE_", DisplayUtil.hash of the URL and ".png". If that file exists it decodes it. Otherwise it fetches the bitmap through HttpUtil.loadBitmap and scales it to 60% of the screen width. The rest of the code is moving to one HttpClient and to DisplayUtil.hashKey. CoverImageLoader, LoginTask and RegisterTask are already being switched over, so this class is one of the last callers of the old names.

The fix is to swap in hashKey and HttpClient.downloadBitmap and leave the decode and scaling alone. downloadBitmap also handles URLs that start with "/" by putting the base URL in front. hashKey gives an MD5 hex string, which may not match what hash returned. If it doesn't, icons cached before the switch are simply fetched again.

Both loaders use the same prefix and now the same key function. I should check that they agree on the cache file for a given URL.

A test should pin down that:
- a cached file is read back
- a fresh fetch is stored under the hashKey name

downloadBitmap can return null when decoding fails, and getHeight is then called on it. That path still needs a look.